The group image upload code in GroupNameChangeViewModel carries local variables that only copy an existing reference: a parameter is reassigned to a second name before use, and the returned conversation is copied into a final local before the upload callbacks. This adds noise and makes the flow harder to follow. Remove the redundant aliases without changing behaviour, so the upload path reads directly.

In handleNewSelectedProfileImage the parameter fileUrl is immediately assigned to groupImageFile, and everything after that uses only groupImageFile. The cleanest fix is to rename the parameter to groupImageFile and drop the extra assignment. Callers pass the argument by position, so a parameter rename should not affect them. In the upload method, returnedConversation is copied into a final BaseConversation baseConversation, and only that alias is used inside the anonymous response callbacks: the image path hash and upload path are set on it, and it is passed to onSuccessCreateGroup and onFailedUploadImage. I plan to reference returnedConversation directly in those callbacks.

There is one constraint. An anonymous class can only capture a local or parameter that is final or effectively final, and I still need to confirm that returnedConversation is never reassigned in that method. If it is reassigned, the alias has to stay. The existing comment says the conversation must be a GroupConversationModel and that any other type throws. That cast behaviour stays the same, because the same object is cast at the same point. Nothing else should need to change. The existing behaviour a test should hold is that a successful upload sets the hash and key on the same conversation instance it then reports, and that a failed upload still reports that instance along with the response.